In the voice control result list, the address line of a POI card can stay hidden for good. Once a result with an empty address is bound, its address view is hidden. When that row is reused for a result that has an address, or for a contact whose number is shown in the same view, the text is set but the line never appears again. The user then sees results with no address or phone number. Each card should show the address or number whenever there is one, however the rows were reused before.

In the POI branch, each of the three slots checks whether the address for index `getPageIndex() * 3` (plus 1 or 2) equals "". If it does, the code calls `holder.setVisible(...)` on `txt_address_one`, `_two` or `_three` with false, false. Otherwise it only calls `setText`. The contact branch reuses the same three views to show `getNumber()` from `getLinkmanList()`, and it also only sets the text. The comment above the first slot already admits the gap: nothing shows the view again after an empty address hides it.

The cause is ordinary view recycling. The adapter reuses holders, so a hidden state from an earlier bind survives into the next one. That happens when paging to the next three POIs, when switching from a POI result to a contact result, or when a holder is rebound for any other reason. Setting text on a view that is GONE or INVISIBLE does nothing visible. Every bind has to state the visibility it wants, not just the hidden case.

The fix is to make each view visible explicitly. In each POI else-branch, and right after each contact number is set, I'll call `holder.setGone(id, true)`. The file already uses `setGone(id, false)` to hide `txt_result_distance_*` in the contact branch, so `setGone(id, true)` is the matching call to show a view in this adapter's convention. I'd rather not build the show path on the three-argument `setVisible`, because from these lines it is unclear exactly which hidden state its flags select. Another option is to reset all three address views once at the top of the bind. I'll keep the reset beside each branch instead, so each slot's logic stays self-contained like the existing code. I'll also update the comment so it says the other branch now restores the view.

There are edge cases. The check is `"".equals(address)`, so a null address still goes to the else-branch and now becomes visible with null text. A whitespace-only address also shows. Both behave as before apart from visibility, and I'm not changing the check here. The second and third slots have an else path for when fewer results exist on the page. What that path does to the address views, and whether it hides the whole slot, still needs a look so that a partial last page doesn't leave stray visible lines. The distance views have the same pattern: they are hidden for contacts and probably need the same treatment when a POI is bound later. That's worth checking, but it is outside this fix.

A test should bind a POI page where one slot's address is empty, then rebind the same holder with a page where that slot has an address, and assert that the address view is visible and shows the text. A second case should bind an empty-address POI and then a contact result into the same holder, and assert that the number view is visible. A third case should confirm that an empty address still hides the view after a previous non-empty bind.